Rotating the in-progress challenge screen while its active-challenge details sheet is open should bring the screen back with the sheet showing. Today this recreation does not work, because the system cannot rebuild the sheet after a configuration change. Rotation should keep the sheet.

ActiveChallengeBottomSheetFragment takes a required OnChallengeUpdateListener in its constructor. When the activity is recreated, as on rotation, the fragment manager restores fragments through their no-argument constructor. This class has none, so restoring it fails. The simplest fix is to make the listener nullable with a default of null. Kotlin then gives the class a no-argument constructor, and the one call site inside the fundraiser sheet's onFundraiserUpdated callback becomes a safe call. A restored sheet still reloads its view model but has nobody to tell about the update.

A fuller fix would rewire the listener after restore, for example from the host activity or through a shared view model. That is a bigger change, so I am leaving it for later. I also need to check that the sheet still sets a listener when it is created the first time. The test should build InProgressChallengeActivity with a controller, call recreate(), and wait until the single restored fragment's sheet has a view.